The mapping from a community post DTO to the post item model, and the API-call wrapper that turns a Retrofit response into a Result, are hidden inside the community repository. Other code and tests need to reuse and exercise them directly instead of duplicating the logic.

Right now CommunityPostDto.toPostModel is private to CommunityRepository and safeApiCall is internal. The mapper holds the documented fallbacks: the display name is built from first and last name, then a non-blank username, then "User"; missing counts become 0; a null isLiked becomes false. Keeping this private means any other caller that needs a CommunityPostItem has to copy it, and tests can only reach it through full repository calls. safeApiCall being internal limits callers to this module. My inference is that the other changed files call one or both of these from outside.

The smallest fix is to make both public. toPostModel stays a member extension and safeApiCall a member function, so callers still need a repository instance in scope. The alternative is to move the mapper to a top-level function, but it is suspend and probably depends on repository state, so it is better left where it is. Tests should check the name fallbacks (first "Ann" with a blank last name gives "Ann"), the zero and false defaults, and that safeApiCall turns a failed or body-less response into a failure Result.